The bank-details screen builds its gallery and camera pickers against short, unclear package names (picker, callbacks). It attaches callbacks by assigning a public field and reads the chosen image through single-letter fields (c, B). Related screens are moving to the published multipicker library under com.kbeanie.multipicker.api. Bank details should use that same library and its documented API, so that document selection still sets the file path and shows a preview. It also needs to build alongside those screens.

Today BankDetails imports CameraPicker and ImagePicker from a package named picker and PickerCallback from callbacks. It creates each picker and assigns an anonymous PickerCallback to its public callback field. In onImagesChosen it takes the first ChosenImage. It stores images.get(0).c as filePath and passes images.get(0).B to setImageInView. It is unclear what c and B mean, and nothing in this class documents them. ChosenImage probably already comes from com.kbeanie.multipicker.api.entity, as it does in TaxInformationActivity. So the picker classes and the image entity likely come from different places.

I am moving this class to the multipicker API, as in TaxInformationActivity. I import CameraPicker and ImagePicker from com.kbeanie.multipicker.api and ImagePickerCallback from com.kbeanie.multipicker.api.callbacks. I register callbacks with setImagePickerCallback instead of assigning a field. I read getOriginalPath for the upload path and getThumbnailPath for the preview. This keeps the meaning the old fields probably had: full file for upload, thumbnail for display. The error dialogs, the runOnUiThread flow and the pickImage call inside its try stay as they are. The upload code relies on filePath and should keep working unchanged. I still need to check that the ChosenImage import resolves to the library entity, and that no other code in this class touches the old fields.

Edge cases stay as before. images.get(0) is not guarded, so an empty list would still throw. Only the first image is used, and a later pick overwrites filePath. A test should pick from the gallery and from the camera. It should confirm that filePath equals the original path and that the preview loads the thumbnail. It should also confirm that onError still shows the error dialog.